The engine's GL ES 2 view asks for an 8-bit depth buffer and an 8-bit stencil buffer. That depth precision is too coarse for 3D scenes, and the stencil buffer is probably never used. The surface should be a GL ES 2 surface that fills the view, with a 16-bit depth buffer and no stencil.

Today `EngineGl20View` calls the `GLSurfaceView20` constructor with `false, 8, 8`. By its comment, that gives a non-translucent surface with 8-bit depth and 8-bit stencil. Eight bits of depth leaves little room to separate nearby surfaces, so depth-test artifacts are likely. Stencil bits cost memory and limit config choice for no gain if nothing draws with stencil. I still need to search the renderer for any stencil use before I drop it.

I could keep the same constructor and only change the numbers. I would rather use the variant that takes a resolution strategy and an explicit GL ES version, `new FillResolutionStrategy()` with `2`. That states the surface fills the view and names the ES 2 context directly, rather than leaving both implicit. According to its new comment, this constructor gives 16-bit depth and no stencil.

I should confirm on hardware that a matching config is chosen and that the surface size equals the view size. Touch and key handling stays in this class as before. Related renderer code elsewhere, such as the `VertexBlock` `index` to `handle` rename, changes alongside and needs its callers checked.